In the local-to-SMB upload, the helper that builds the destination folders on the SMB share is misleadingly named, as if it made local directories, and the name is also misspelled. The wanted outcome is naming that says it creates remote directories, spelled consistently with the FTP upload path, so readers aren't misled.

In LocalToSmb, when the local file is missing, the code prints a message and calls CreateLocalDirecroty(SmbString). That method splits its argument on "/", starts a path from the first four segments, and walks the remaining segments except the last while working with SmbFile. So it builds directories on the remote share, not locally. The name lies about its target and misspells "Directory". The parameter is also called local although it holds the SMB path. I'm renaming the method to CreateRemoteDirectory and the parameter to remote. This matches the FTP uploader, where CreateRemoteDirecroty gets the same spelling fix.

This is a pure rename, and the behaviour stays the same. The method is public static, so I still need to search the project for other callers, reflection, or string references to the old name. The splitting logic is untouched. A short path with fewer than four segments would fail just as it does now. For a test, I'd have the call create the nested parents of an SMB path, leaving out the last segment.